On macOS, the class path clean-up drops any jar in the product folder that isn't the newest tm-pacs jar, including helper jars such as tm-pacs-helper.jar. Bare jar names with no folder are also mishandled. Helper jars and bare names should survive, and only older product jars should be dropped.

In `Startup`, both class path branches take the folder from `f.getParent()`. For a bare name like "tm-pacs-7.2-1.jar" that is null. The folder search and the `dir + File.separator + ...` result then probably break or produce a "null" prefix. A bare name really lies in the working folder, so I fall back to "." there. In the tm-pacs branch, when `jarList` is not empty and `jarName` is not its last (newest) entry, the code sets `ret` to "". That treats every other jar as an outdated copy. A helper jar beside the product jar gets thrown away even though nothing replaces it.

I could filter helpers out by name, but the product jar pattern already says what a product jar looks like. So I only blank `ret` when `pattern` matches `jarName`, and otherwise return `path` unchanged. The tests pin down four things:
- a templated bare name like "app-%VER%-%BUILD%.jar" comes back as is;
- lib/tm-pacs-helper.jar is kept under "Mac OS X";
- a bare "tm-pacs-7.2-1.jar" is returned unchanged;
- the existing older-is-dropped and newest-is-kept checks still hold.